RewardAdCallback no longer compiles. AdFormat has moved out of app.adtypes into the adtype package. The ad cache map in AdManager is now called cache rather than adMap. The reward-theme callback has to build against these updated names so that rewarded-ad handling keeps working exactly as it does now.

Right now the callback imports AdFormat from app.adtypes and reads AdManager.adMap into a local LinkedHashMap. After closing the theme dialog's wait dialog, it uses that map together with AdPosition.REWARD_THEME to start a follow-up load, which only happens if that position's cooldown has elapsed. Both references break once AdFormat sits in the adtype package and AdManager's field is renamed to cache. The fix is limited to this file: import adtype.AdFormat and read AdManager.cache. I keep the local variable name adMap so the logic further down stays untouched. The other option, adding a compatibility alias in AdManager, would hide the rename instead of finishing it. Another class is also moving from Language.languages to Language.languageData, so this looks like a wider rename pass.

There should be no change in behaviour. The follow-up load still uses a fresh listener and unlocks nothing. I still need to check that cache keeps the same keys and values that adMap held. I also need to look for other callers of the old names. A test should confirm that the REWARD_THEME cooldown gating and the dialog dismissal are unchanged.